The scan preview item in the multi-type adapter reads the wrong slots of its layout binding. The progress bar, the two image views and the inner frame each get the wrong view. The preview should show the correct image, overlay and loading indicator in each view.

In the scan preview branch, the adapter takes the views from the generic `LayoutBinding` by position. The progress bar comes from `fifth`, the two images from `third` and `fourth`, and the inner frame from `second`. Those positions don't match how the binding is filled for this layout. As it stands, a cast can fail at runtime, or the loading state and images land on the wrong views. The fix is to remap the slots: progress bar to `fourth`, first image to `second`, inner frame to `fifth`, second image to `third`. `first` stays the outer frame.

I am keeping the positional binding and only fixing which slot feeds which variable. A dedicated binding class would be a larger change. The remaining code uses these local names for padding and sizing, so the names stay as they are. I still need to check where the scan preview binding is built and confirm its slot order. A test should bind a scan preview item and assert that each view has the expected type and id.